The chat search results adapter looks up a file message's name by the raw header byte 10. Magic numbers like this are hard to read and easy to get wrong. The header should be referred to by its meaning, matching how the other UI classes are being cleaned up.

In SearchChatDetailAdapter, when a message has type 32, the adapter checks whether `message.message.getHeader((byte) 10)` is present. If it is, the adapter parses it with `TiFileDescription.getObj` and highlights the file name. If it is not, the body text is used. The literal 10 says nothing about what the header holds. The dialogs and social adapters I'm touching alongside this use the same raw bytes, and there header 10 is the `TiHeaderType.Description` constant, so I'll import `TiHeaderType` and use `TiHeaderType.Description` in both the presence check and the value read.

This only renames the value. The constant has to equal byte 10 for the behaviour to stay the same, and I should confirm that in `TiHeaderType`. I'll leave `message.type == 32` alone for now, since I'm not sure what named type it maps to. A quick test should confirm that a type-32 message carrying a description header still shows the highlighted file name, and that one without the header still falls back to the body text.